The YTXT atom services (group data create, user data create, VNO create and change, resource state change) each parse the request JSON into a throwaway `jsonString` local. They also build the map handed to the workflow under the vague name `parmMap`, declared once on the success path and again in the allow-exception catch branch. A maintainer reading these classes can't tell at a glance that the map is the workflow parameter map set on the response. I want these services tidied so the names say what the values are. Behaviour must stay exactly the same: the same keys, the same values and the same response codes.

In the group data create service, `validateParams` runs first. Then `reqBO.getReqContentJson()` is stored in `jsonString`, used once by `JSONObject.parseObject` to build a `CustGroupReqBO`, and never touched again. In the try block, after the remote call and the interface log, a `HashMap` named `parmMap` gets "result" set to `rspBooleanBO.getIsSuccess()`. The response is then given the success code and description, and the map goes on through `setWfParamMap`. In the catch, if `isAllowException` equals 1, a second `parmMap` gets "result" set to false alongside the error code and description. Any other flag value goes to the throw branch. The sibling services follow the same shape. The user service puts "userId" in the map, and the VNO services put the flag string on success.

Nothing is broken. The problem is readability. `parmMap` hides that it is the workflow map, and the single-use `jsonString` is noise. I'll inline the getter into the parse call and rename both map locals to `wfParamMap` so they match the setter. I'll do this in all five services at once so they stay consistent. I'm not going to pull the repeated map building into a shared helper. That would change structure across classes whose value types differ (Boolean, Long, String) for little gain, and it goes beyond a rename.

Edge cases to keep in mind: parsing stays outside the try block, so a parse failure still escapes without the allow-exception handling. Keys, values and codes must not change. Tests should assert that the wfParamMap holds "result" with the call's outcome and the success code on the normal path. They should also assert that "result" is false with the error code when `isAllowException` is 1, and that any other flag, including null, still throws.